In the category-browsing loop of NovelClient, the counter that walks through the list of sources is called `bucket`, which reads as if it were a grouping or hash bucket rather than a position in `srcs`. Anyone reading or changing the paging logic has to work out what it means. Rename it so it plainly reads as an index into the source list, leaving behaviour exactly as it is.

The function starts at `sourceIndex`. For each source it pages through `booksOf(srcs[...], kind, title, cur)` until it collects `want` books or covers 40 pages. It returns a `Shelf` carrying the books, the current source position and the next page. When a source yields nothing, it moves to the next source and resets `cur` to 1. When every source is exhausted, it returns an empty `Shelf` with the done flag true. The variable driving all this is called `bucket`, even though it is only ever an index into `srcs` and is what gets handed back for resumption. I'm renaming it `srcIndex` so it pairs visibly with the `sourceIndex` parameter it's copied from.

This is a pure local rename. Every use sits inside this function: the loop bound, the `srcs` lookup, the increment and both `Shelf` constructions. No signatures change and nothing outside needs touching. A test only needs to confirm the returned `Shelf` fields are unchanged for the same inputs, including the exhausted case.